The data binding mapper still builds the activity_main root with a binding class whose name doesn't match the other layouts' bindings. It also lacks two lookups the data binding runtime expects from a mapper: tag-to-layout-id resolution and BR id-to-name conversion. Without them, inflated roots can't be mapped back to their layouts and BR ids can't be named. The mapper should cover all seven layouts consistently.

Today the mapper's tag switch returns an ActivityMainBinding2 for "layout/activity_main_0". The other imports follow the plain layout-name pattern (ActivityRingtoneAlertBinding, ActivitySettingBinding and so on), so I'm renaming that one to ActivityMainBinding, both in the import and in the constructor call. The binding class itself has to be renamed to match, and anything else that refers to the old name needs a look too. The mapper also overrides nothing for getLayoutId or convertBrIdToString. The runtime probably calls these when it resolves a view's tag, or when it reports a variable by name, so I'm adding both.

For getLayoutId I'm using a plain switch over the seven "layout/<name>_0" tags: activity_main, activity_ringtone_alert, activity_setting, activity_splash, content_main, item_tone and music_controls. Each returns its R.layout id. A null tag returns 0 up front, because switching on a null string would throw. Unknown tags also fall through to 0. None of the layouts declares a variable, so BR holds only _all at 0. That lets convertBrIdToString return "_all" for 0 and null for any other id, with no lookup table needed. Tests should check that each tag gives the matching layout id, that null and unknown tags give 0, that id 0 gives "_all" and id 1 gives null, and that activity_main's tag still builds an ActivityMainBinding.